When a debug client asks the V8Tracer for a session's sections or for an action's details, and the lookup finds nothing, no response comes back at all, so the client waits with no reply. In that case the tracer should answer with an empty data array.

Right now getSectionsForSession can return null. The comment in the code says so: the for-each over the result then throws, and the surrounding catch swallows it, so nothing is sent. getActionDetails feeds the same kind of for-each when building the "data" array for action details. It probably has the same null behaviour, and it costs nothing to treat it the same way. The fix that fits best is to iterate over an empty list when the result is null. The rest of each handler then runs unchanged and still builds and sends its answer, just with an empty "data" array. An early return or a separate null branch would duplicate the reply-building code.

The existing filter that skips "jsCallback_WebSocket_" sections stays as it is. I need to update the comment so it describes the new behaviour. A test should stub both lookups to return null and check that a reply arrives whose "data" is an empty array. A non-null result should still produce the same entries as before.